The save task for gallery output reports several failures by calling sendError with an explicit (String) null cast as the message. This happens for errno 28 (no space left on the device) with code 32, and for one fallback path with code 371. The casts add noise to error-handling code that is already dense. I want those calls to pass a plain null, and the same cleanup applied to similar null casts elsewhere in the app, so the code reads cleanly. Error codes, messages and which errors are reported must stay exactly the same.

In this class every place that handles an ErrnoException2 checks matchesErrno(28) first and calls sendError(32, (String) null). The other branches either call sendErrorWithCause with code 371 or 370 and the described exception, or go to the else branch that follows the checks for errno 30, 13 and 2. One more path, after a loop that may return early, ends with sendError(371, (String) null). The cast does nothing at run time. Its only possible job is to choose between overloads at compile time, so the change is purely cosmetic, as long as plain null still resolves to the same method.

That condition is what I need to check before I drop the casts. If sendError on BitmapSaver, or a class above it, has another two-argument overload whose second parameter is also a reference type, a bare null can become ambiguous and fail to compile. It could also bind to a more specific overload without any warning. I still need to look at the sendError overloads. The same check applies to the related call sites I am cleaning up: refresh, showError, showErrorMessage, showMessage, getDefaultDirectory and createTextDrawable. The comments in NullCallbackTask and NullStringRunnable say the cast picks the String overload, so those refresh targets especially need a look for competing overloads. If there is a real ambiguity anywhere, I keep that cast and leave the others as they are.

I change only the argument expression and nothing else. The errno checks, their order, the codes 32, 370 and 371, and the sendErrorWithCause calls stay as they are. The check is that the project still compiles and that each call binds to the same overload as before. A test that triggers errno 28 during a gallery save should show that error 32 is still reported with a null message.